On the profile support card, if FAQ topics come back after a render with none, the count reappears but the topics tile still says "send email". It should read "Help center" again so the label matches the count and what the tile does.

SupportView.render sets supportTopicsTileTextView to agency_contacts_send_email when countOfFAQ is 0 and hides the count and its divider. The else branch makes the divider and count visible and sets the count text, but it never resets the tile label. Because the view is reused across renders, a state with 0 topics followed by one with 3 leaves the stale "send email" label next to a visible count. The branches are not symmetric.

The fix is to set the label to profile_support_faq in the else branch. Then each render fully determines the text, the same way the visibility is already set both ways. I also extend the comment to say so. The existing test that renders 0 and then 3 should also check that support_topics_tile_text_view reads "Help center", and the name should cover that, because the count check alone missed this.